The path-building code in the photo-saving tasks is noisy. It has redundant calls such as `.toString()` on a string literal, long `StringBuilder` chains and needless boxing. This makes the saved-file paths hard to read and compare across tasks. I want them written as plain string concatenation, with every resulting path string and every app behaviour left exactly as it is.

After a successful save, this task builds two strings. One is `PhotoApplication.selectedPath`. The other goes into the "path" preference before `commit()` and the launch of `SharePhotoActivity`. Both are concatenations of the external storage directory, "/DCIM/", the app name, "/saved/", `savedImageName` and ".png". The trailing `".png".toString()` does nothing: it returns the same literal. Dropping it yields identical strings. That makes it a pure readability fix and leaves behaviour alone.

Sibling code gets the same treatment. Its `StringBuilder(String.valueOf(...)).append(...)` chains become `+` concatenation, and `Long.valueOf` around `lastModified()` goes, since `Date` takes the primitive. I keep every path segment unchanged, including which folder each "path" value uses. In this file that is the app name plus "/saved/", while other tasks use `savedFolderName`. Whether those should agree needs a separate look. A test should check that the selected path and the stored "path" preference come out character-for-character the same as before for a given `savedImageName`.